In the list of lessons that have no schedule yet, a lesson whose start or end time is missing or not a number shows a broken row. Binding stops part-way, so that row keeps whatever an earlier, recycled lesson displayed, and users see the wrong type icon, text or times. Such rows should still show the lesson's own details, with the bad time treated as not set.

Right now getRealView reads the start and end times by calling Long.parseLong on bean.getLessonDate() and bean.getClassroom() inside a try block that swallows every exception. Both fields carry times as numeric strings. If either is null or not numeric, parseLong throws before anything else is bound. The catch hides the error, and because the view holder comes from a recycled convertView, the row keeps the previous lesson's icon and text. The cause is that a data problem in one field aborts the whole bind.

I'm adding a small static helper that parses the string and returns 0 on NumberFormatException. Long.parseLong(null) also throws NumberFormatException, so null is covered too. Both time reads will go through this helper. I'm keeping the outer try: it may still guard other failures, such as getLessonCode() being null. Narrowing or removing it is a separate decision. I'll reword the comments so they no longer say a bad field stops binding. The comment says a zero time is displayed as 未设置, and the display code further down probably already does this, but I still need to check it. A test should bind a bean with a null time and a non-numeric time over a recycled view, and confirm the icon and text come from the new bean, with the times shown as not set.